On the points-goods order submission screen, tapping the submit button several times quickly, or again while the request is still pending, sends the order request more than once. That can create duplicate points orders. A tap should place exactly one order, and the user should be able to retry once the request has finished.

Right now the submit handler checks that a valid delivery address is selected. It then builds a RequestParams with goods_id, goods_number and the other fields and posts it to the placePointOrder endpoint. The callback's onFinished is empty, and nothing stops tvSub from being tapped again while the request is in flight, so every tap starts another order request. I want to disable tvSub just after the address check passes, right before the request is built. Early returns from validation then leave the button usable. I re-enable it in onFinished, which probably runs after both success and error, so the button always comes back.

A boolean "submitting" flag would also work, but disabling the view gives the user visible feedback and needs less state. One thing to check is whether onSuccess already closes the activity or moves to another screen. If it does, re-enabling the button is harmless.

A test should tap submit twice quickly and confirm that only one request goes out. It should also confirm the button is enabled again after both a success and a failure.